This algorithm class, which validates a case's effective date when the case enters a status, no longer compiles against the upgraded base product. The product has moved its domain classes into new subpackages and renamed the case-type enter-status validation spot. The algorithm must build and keep plugging into the enter-status validation spot with unchanged behaviour.

The class CmCACValidForCRTDCO_EffectiveDt_Impl extends its generated _Gen base and implements CaseTypeEnterStatusValidationAlgorithmSpot. Its class comment says it checks the effective date unless the case's reason characteristic equals the configured reason value. It imports CaseStatus, Account_Id, CaseCharacteristic and ToDoCase from the old flat packages under com.norritec.ccb.domain. The upgraded product now keeps those classes in entity subpackages. The spot interface now lives in caseType.algorithm.enterStatusValidation and is named EnterStatusValidationAlgorithmSpot. The old imports therefore fail to resolve. This is the same move every enter-status validation in the project needs, for example CmPartPaymentCheck_Impl, Cm_VallBillCyc_Impl and interfaces like CmValidateMtrSaType, so I'm applying the same mapping everywhere to keep them consistent.

The fix is only a matter of imports and the implements clause. I keep the logic as it is. I'm not adding adapters or wrapper interfaces, because the product simply relocated the types, and a shim would just hide the upgrade. One thing still needs a look: the generated _Gen class and the algorithm type registration probably refer to the spot by name, so they may need regenerating to match the new interface. The remaining imports, such as CharacteristicType and DateFormat, appear unaffected here but are worth confirming at compile time. For tests, the key check is that the project compiles. After that, a case whose reason matches the configured value should pass, and a case with a non-matching reason should still get the effective-date check, just as before.